The song-pop seat mapper fills the seat view model through oddly named accessors (`a`, `b`). Some of the fields it writes are not the ones the seat item layout reads: `speaking`, `scoreText` and `playing`. As a result, the mic state, the score text and the "currently playing" wave on a song-pop seat do not show up in the UI as intended, and the code is hard to read and check.

The mapper should write the same fields the layout binds, through the normal observable get/set calls, so each seat shows its real state.

Today the mapper builds each seat's model from the seat info, the room member, the seat manager and the game manager. It writes every value through `a(...)` or `b(...)` on the observable fields. Which of these reads and which writes is unclear from the names, and it differs by type. On booleans and string fields `a(x)` writes. On int fields like `seatStatus`, `seatIndex` and `coverRes` the write is `b(x)`. Yet `seatUser.b()` with no argument is a read that feeds `timer.addAnimation`. That mix makes it easy to misread, so I want plain `set` and `get` everywhere, the seat converter included, since it does the same kind of work with the same `a`/`b` calls.

The real fault is field naming. The mapper sets `speaking` from the ready ids, `scoreText` with the score, and `playing` when the member has a song-player entry. The song-pop seat binding reads `isPlaying` for the wave. The seat model carries `isMicOn` for the mic state. So these three writes land on fields nothing draws, and the UI never reflects them. I'll point them at `isMicOn`, `songName` and `isPlaying`. I still need to confirm in the layout that the score text is bound through `songName`, because the view model also gains a separate `score` field for the result list.

The other fields the mapper touches need to exist on the singer seat model: `selected`, `vip`, `answered`, `scoreMode`, `selecting`, `selectable`, `highlighted` and `coverRes`. They are added there alongside `isMicOn`. The binding is aligned to read `vip` for the name colour, `titleText`, `seatIndex`, `nickname` and `userInfo`. The room seat converter gets the same `set`/`get` cleanup. I prefer this to keeping the accessors and adding alias fields, because aliases would leave two names for one state and the same mismatch could come back.

The logic itself stays as is. A null `selfSeat` leaves `selected` false. A seat with no member returns right after the number is put in `nickname`. In game mode the score icon and score text are set. Out of game the text is cleared with a null. The ready icon is overridden by the owner icon when both apply. `selectable` is evaluated first, so the comparison of `popSongSeat` with the seat number never unboxes a null. The `&&` likewise keeps a null `popSongPlayer` from being unboxed. `coverRes` is only replaced when an answer state exists.

One thing to watch: this mapper reads `seatUser.get()` and registers it with the timer on every map call, just as the converter does. I'm not changing that behaviour here. I should also check that `getSongPlayers()` returns a map-like type whose lookup by user id is `get`, since the old call used `a` there too.

A test should feed the mapper:
- a seat without a member, checking that only the number is set;
- a member in the ready ids and one outside them, checking `isMicOn` true and false;
- an in-game session, checking the score drawable on `seatIndex` and the score string in the text field;
- an out-of-game ready owner, checking the owner icon wins;
- the pop-song combinations of a chosen seat and a highlighted player, checking `selecting`, `selectable` and `highlighted`;
- a member with a song-player entry and one without, checking that `isPlaying` follows.